Batch process screens pass bare numbers, such as 7 for the adapter's menu mode and 1 for the divider orientation, so it is unclear what each value means and easy to pass the wrong one. Replace these magic numbers with named values so the code reads clearly and stays correct if the values change.

In setUpRecyclerView, BatchProcessDetails builds a DividerItemDecoration with the literal 1 and calls adapter.selectedMenu(7) on the CoffeeDeliveryListAdapter. The comment above that call only says 7 is passed unchanged, which tells a reader nothing. The 1 is the framework's vertical orientation, so I'll use DividerItemDecoration.VERTICAL. For the adapter I'll use Constant.ON_BATCH_CONFIRM. It probably equals 7, but I still need to check that in Constant and in the adapter's branching, because a mismatch would quietly change which rows or actions the screen shows.

The same cleanup belongs in BatchProcessingFAQAdd. There, setSelectedMenu(8) becomes Constant.ON_BATCH_PROCESS and the input-type literal 2 becomes InputType.TYPE_CLASS_NUMBER. That file also needs the Constant and InputType imports, and this file probably needs the Constant import too. Behaviour should not change. A test should check that the adapter still receives the same mode value and the divider is still vertical.